TeamNotificationsFragment no longer builds: it reads the notification list from TeamNotificationsAdapter and AllNotificationsAdapter using property syntax, and the adapters no longer expose the list that way. The fragment should compile again against the adapters' current accessor, with no change to how it tracks the visible section header or finds a header to scroll to.

The fragment reads the adapter's notification list in two places. The scroll listener takes `findFirstVisibleItemPosition()` and looks up that model to switch on its `type`. The scroll-to-section code loops over the list's indices to find the matching `NotificationViewModel.HEADER`. Both read `.notification` as a Kotlin property. The adapters now expose the list through an explicit getter function, so that syntax no longer resolves. I could add a property back to each adapter, but the related edits across the codebase align call sites with how each class now declares its accessors. So I will call the getter here and leave the adapters alone.

The logic stays the same. The first-visible lookup is already inside a `try`, so a position the list cannot serve probably still lands in its catch. The header loop's cast to AllNotificationsAdapter inside a team fragment is unclear and needs a separate look. A test should check that the fragment compiles, that scrolling still updates the header state, and that selecting a section still scrolls to the right header.